In the slide main activity, the fields for the boss-side and dispatcher-side home fragments are called `bossFragment1` and `dispatcherFragment1`. The trailing "1" suggests there is a second boss or dispatcher fragment somewhere, which there is not. Anyone reading the role-switching and push-notification handlers has to stop and work out which fragment is meant. The fields should have plain, descriptive names that say what they hold. The activity must behave exactly as it does now: the same fragment is shown for each role and login state, and the same page-switch events are sent.

The activity holds two private `BaseFragment` fields, one per role. Each is first set to a `PlaceholderFragment`. In `initData` the placeholder is replaced by whatever ARouter returns for "/componentBoss/LogisticsBossFragment" and "/componentDispatcher/NewDispatcherFragment". `mainfragment` is then set from one of the two, based on `isLogin` and `loginRole`. The same two fields are read again in several places: the role-switch handler, the two JPush dispatcher handlers (home and order), and the no-login-home handler. Each of these sets `mainfragment`, calls `cutFragment(fragment, mainfragment)` and posts an `EventBusInformPageSwitch` with a code.

The problem is only the names. `bossFragment1` and `dispatcherFragment1` read like the first of a numbered set. A reader naturally looks for a `bossFragment2` or wonders whether an older version still exists. In this class each role has just one home fragment, so the suffix carries no meaning. It also makes the branching in the event handlers harder to scan. I want to drop the suffix and use `bossFragment` and `dispatcherFragment`.

I could leave the names alone and add a comment, or pick longer names such as `bossHomeFragment`. A comment does not fix the confusion at each use site, and that is where people actually read the names. Longer names would be fine, but the existing comments "boss端" and "调度员端" already label the role. The routed fragments are the only fragment per role here, so the short role name is enough and keeps the diff minimal. I also do not want to merge the two fields into a map keyed by role, or restructure the handlers. That would turn a naming cleanup into a behavioural change, and the duplicated branches are not what this task is about.

Before renaming, I need to check that nothing in the class is already called `bossFragment` or `dispatcherFragment`, as a field, a local or a parameter. A local with that name would shadow the field and quietly change which object gets assigned. Both fields are private. Subclasses and other classes cannot see them, and EventBus dispatch keys on subscriber method signatures, not field names. So the rename should only touch this file. Still, I'll grep the project for the old names in case something reads them reflectively or a layout or test refers to them. I'll also update every use site in one pass: the two declarations, the two assignments in `initData`, the three-way choice of `mainfragment`, and each handler.

Everything else has to stay exactly as it is. The placeholder defaults, the ARouter paths, the `loginRole` defaults, and the page-switch codes all stay. The codes are 3 for boss and 1 for dispatcher on a role switch, 3 for the JPush dispatcher-home event, 4 for the order event, and 1 or 3 in the no-login handler. The `fragment` tracking used by `cutFragment` is not touched, and neither is any of the existing commentary. Some of those codes and log strings look odd next to each other, but changing them is out of scope here.

A test should pin down that nothing observable moves. With `isLogin` true and `loginRole` 0, the boss fragment is shown initially. With any other role, or when logged out, the dispatcher fragment is shown. Each event handler should end with the expected fragment visible and the same `EventBusInformPageSwitch` code posted as before. If such checks exist, they should pass unchanged. Otherwise, a clean compile plus a manual role switch and a simulated push on each path is enough for a pure rename.